Each background loader in the app names its two steps differently: the work done off the main thread and the handling of its result on it. The ad helper also keeps duplicate aliases for the same views and an interstitial path that does nothing useful. One consistent naming and a smaller ad helper are wanted, with no change to what the top-chart screen shows.

In the top chart fragment, the anonymous loader does its work in load(). It falls back to ChartSong.cachedCharts and seeds an entry when that list is empty. It then handles the result in onLoadFinished(). The playlist loader uses loadPlaylist()/onPlaylistLoaded(), and both lyric tasks use loadLyric()/onSuccess(). I am giving them all one pair of names, doInBackground() and onPostExecute(), the familiar AsyncTask-style pair, rather than keeping per-class names. The AsyncLoader base class probably has to declare and dispatch these same names, which still needs a look. The anonymous class here has no @Override, so if I miss a rename nothing warns me, and its result silently stops arriving.

The AdManager cleanup goes along with this. getFeedAdView() and createAdView() only forward to getAdView() and buildAdView(), so I call those directly here, in SongListRefresher and in PlaylistLoader. The interstitial field goes away, and isAdReady() and tryShowAd() return false. Any remaining callers of showExitAd() or isAdActive() still need a look. A test should check that the chart still loads. The empty view should hide when songs arrive, and an ad header should sit at position 2 once the fragment's own songs list has more than 4 entries.